When I open the credit note number page, type a number and tap Done, the page closes but the number never reaches the screen that opened it, so the credit note field stays empty. Done should return the typed number to that screen, the way the other sub-pages hand their values back.

In SubNewInvoiceActivity, the Done branch for the credit note case copies firstEditText's text into creditNoteVal and then calls finish() without setResult. The comment there says it outright: the value lives only in that activity's field. The caller gets no result intent, so whatever it does in onActivityResult with the credit note value never runs. The fix is to build an Intent carrying creditNoteVal under "get_creditnote_val", call setResult(RESULT_OK, intent), then finish(). I'm going with a result intent rather than a shared static or preference because the page is already opened with NAME and VAL extras. The key name needs to match what the caller reads, which I still need to check in the opening screen.

The test starts the page with NAME set to the creditnotes string and VAL empty. It types "CN-7" into first_editText and clicks action_done through the Robolectric shadow. It should pin three things: the activity is finishing, the result code is RESULT_OK, and the result intent's "get_creditnote_val" extra is "CN-7".